The oc4jadmin activation dialog reaches into the OC4J server choice panel for its Windows check and its two path constants, and the panel's test does too. That keeps those panel internals open to the whole package. The dialog should work out the java executable, the oracle.j2ee.home directory and the jazn.jar location itself, so that the panel can keep those details private.

Right now ActivateOC4JAdminDialog picks the java executable by calling caller.isWindows() on the panel. It builds the jazn command from BuiltinOrOtherOC4JServerChoicePanel.j2eeHome and jaznDir, which are package-visible statics. Per their doc comment, j2eeHome is the OWB home plus owb/jrt and jaznDir is the OWB home plus oc4j/j2ee/home, each ending in a separator. The dialog appends "jazn.jar" straight onto jaznDir. I want to make isWindows and both constants private. So the dialog has to compute the same values itself from OWBExecutionSettings.getOWBHomeDir(). I could add public getters on the panel instead, but that keeps the coupling I am trying to remove.

The values must match exactly. oracle.j2ee.home still needs the trailing File.separator. The jar path can be a plain File(owbHome, "oc4j/j2ee/home/jazn.jar"), since no separator follows a file name. For the OS check I'll test whether os.name starts with "Windows". The panel's isWindows also reads os.name, but I still need to confirm its exact condition so the two agree. The non-Windows branch still uses java.home/bin/java. Other users of the panel's members, such as BuiltinOrOtherOC4JServerChoicePanelTest, need checking too. That test reads the two constants to find jazn-accounts.properties and server.pid, so it should build those paths from the OWB home directly. It should keep pinning the same files, under owb/jrt/config and oc4j/j2ee/home.